The template factory still treats business-logic context parameters as plain, untyped objects. The parameters now come back from the authoring services as Knowledge values, so creating reference and instance templates should take them in that form, and the factory should build again against the updated services. Both template paths, reference and instance, need to agree on the same typed parameter map. Behaviour must stay the same: a VPMReference template is still built with its type set, and asking for a reference template of a relation type such as VPMInstance still fails with a modeler exception.

In createAndInitializeReferenceTemplate and createAndInitializeInstanceTemplate, the factory calls VPLMModelerBaseAuthoringServices.ExtractBLContextParameters on the incoming BL parameters and keeps the result in a local Map<String, Object> named lParameters. The instance path passes iBLParametersInitialization, and the reference path passes iBLParameters. The extraction helper in the services class is probably being retyped to return Knowledge values, IKweValue, rather than raw objects. Either way, the declared local type no longer matches what the extraction should hand back.

The fix is to declare both lParameters maps as Map<String, IKweValue> and to import IKweValue from com.lanvebex.knowledge_itfs, next to the other knowledge interfaces already imported here. I could widen the variable type or cast at the call site, but that would throw away the typing the helper now gives and push casts further down. Declaring the real value type keeps the compiler checking the later uses. Those later uses of lParameters in each method still need a look: if they are passed on to the template factory or a BL context expecting Object values, they probably still work, but anything that unwrapped raw Java values would need to read the IKweValue instead. If the parameter argument is null, as in the tests that pass null, the helper must still return something usable, and that is worth checking.

A test should pin down that createAndInitializeReferenceTemplate with "VPMReference", null BL parameters and an empty extension set still gives a template whose PLM type ends in VPMReference. It should also check that requesting "VPMInstance" still throws PLMxModelerException. Both prove the parameter retyping does not disturb template creation.